The around-advice closures, such as HttpRequestFactory, extend n.a.b.b.a and cast their join point to org.aspectj.lang.c_2. These names are unclear and are not the AspectJ runtime's public API. The closures should build and run against the standard AspectJ runtime types.

HttpRequestFactory takes a state array in its constructor and hands it to its superclass. In run it reads this.state back: the Method, the target, the argument array, and at index 3 the join point, which it casts to org.aspectj.lang.c_2. It then forwards all four to AppTools.invokeGuardedD and ignores the args passed to run. Both the base class and the join-point type have unclear names that the real AspectJ runtime does not define. The fix that fits is to extend org.aspectj.runtime.internal.AroundClosure and cast to org.aspectj.lang.JoinPoint. AroundClosure probably already exposes the protected state field and the Object[] constructor that this code relies on. Keeping a local class under the unclear name would only preserve the mismatch.

The state layout and the forwarding stay the same. Only the types change. AppTools.invokeGuardedD probably needs to take a JoinPoint as its last parameter, and I still need to check that. The other closures, such as MethodInvocationTask and ReflectiveInvoker, and their helper signatures have to move to the same types at the same time. Otherwise the casts will not line up. A test should build the closure with a known state array, call run, and check that the method, target, arguments and join point reach the helper unchanged.